The app-side emergency notification repository no longer fits the point-data repository contract it claims to implement. The contract now has a single fetch operation, no cache-deletion member, and a mutable state flow typed as a load state of a list of emergency notifications. The implementation still exposes refetch, overrides deleteCache, and models its state as a single notification. Bring the repository in line with the contract so that it compiles and callers see a list of notifications. The existing behaviour must stay as it is: success or failure is reported to the caller, and the data goes to the state flow.

Right now AppEmergencyNotificationRepositoryImpl keeps a MutableStateFlow of LoadState<EmergencyNotification>. It overrides refetch and deleteCache, and getStateFlow returns a read-only StateFlow. PointDataRepository has changed under it. It now declares only fetch, and it declares getStateFlow as returning MutableStateFlow<LoadState<List<EmergencyNotification>>>, documented as writable by callers. The override of a member that no longer exists fails to compile, and so does the wider return type. The fetch logic itself is fine. It runs in the injected scope and shows Loading only on the first load. Only the signatures and the element type are wrong.

I am renaming refetch to fetch and widening the state to a list. getStateFlow will return _state, because the interface wants the mutable flow. The public state property stays a read-only view for anyone who only observes. deleteCache remains as an ordinary suspend method rather than being dropped, since other code probably still calls it. That needs a look. Inside the async block I will give the type argument explicitly as Result<Unit, ServerFailure>. I will also rebuild the failure as Result.Failure(result.error) instead of returning the fetch result directly, because that result's success type is the data and not Unit. The Niftop and Billing repositories get the same treatment, so the approach stays consistent.

The data source probably also has to yield a list now, and I still need to check that. Every consumer of state and getStateFlow has to handle a list. Tests should pin down a few things. A successful fetch returns Success(Unit) and publishes Exists with the list. A failure on the first load returns to Empty. A failure over existing data keeps the old list. deleteCache resets the state to Empty.